On the private videos screen, a successful rename of a video or image gives no signal: only failures send a code on the rename event, so the screen cannot tell the user that the rename worked. The list can also hold rows whose media file is no longer on disk, and these stay visible as broken entries. A successful rename should produce its own signal, distinct from failure. Rows whose file is gone should be cleared from the list without blocking the UI.

At present, `renameVideo` and `renameMedia` in `PrivateVideoViewModel` call `repository.updateFileName` when the file rename returns a result, and then they just return. The only value they ever send on `renameEvent` is 2, for failure. An observer therefore hears nothing on success. The fix is to send 1 right after the database update in both methods, before returning. The class comment needs to say this, so that 1 means done and 2 means failed. The fragment is about to observe `renameEvent` and route non-Uri values to a toast observer, so the value 1 should show a success message. I also need to check that the other kinds of values sent on that channel stay distinct.

For the missing files, I'm adding `pruneMissingVideos()`, which launches on `viewModelScope` with `Dispatchers.IO`. File existence checks and deletes are disk and database work, so they must stay off the main thread. The fragment calls it once its listeners are set up. The actual body lives in a separate `PruneMissingVideos` block that is passed to `launch`. Tests should check that a rename which succeeds delivers 1 and its database row carries the new name, that a failed rename still delivers 2, and that after the page opens, a row whose file was deleted is gone while rows with existing files remain.